Robolectric tests leak app singletons from one test to the next. StudentHomeTest resets only the model cache, and only by itself. Cached accounts, words, classes, practice state, resources and alarm settings survive between tests. Every test should start like a fresh app launch, so results do not depend on test order.

Right now StudentHomeTest's setUp calls TestBackend.start() and then uses reflection to null ModelCache's static INSTANCE field. That covers one singleton in one test class. AccountManager, WordCache, ClassRepository, PracticeManager, ResourceCache and AlarmSettings still keep whatever an earlier test left in them. I want the reset to live in TestBackend.start(), because every test already calls it. There I go through those singleton classes and null each static field whose type is the class itself. Matching on type instead of on the name INSTANCE means I don't have to assume every class names its field the same way.

After that, AccountManager.getInstance() creates a fresh manager before clearUser(). HttpHelper.updateSessionToken() probably needs to run next, so the HTTP layer doesn't keep a token from the old user. Once start() does this, StudentHomeTest can drop its own reflection block, its Field and ModelCache imports, and the throws clause on setUp. A test should check that a cached value set in one test is gone when the next one begins.